Calling preloadGame again for a game whose preload has not yet reported success can start a second preload for the same game. A caller that only wants to attach a listener to a running preload should join it without triggering a duplicate download.

Right now preloadGame looks up or creates a PreGameBean, adds the listener, and then calls preGame whenever bean.errorCode != 0. A new bean starts with errorCode -1, so that check does start its preload. But the same bean probably keeps -1 until the preload reports a code. So a second caller arriving in that window also passes the check, and preGame runs again for a preload that is already under way. Any bean still holding a nonzero error code re-triggers the same way.

I'll note whether the bean was new before the null check and start the preload only in that case. Later callers just register their listener. The key side effect is that a bean left with an error code is no longer restarted here. I still need to check whether failed beans are removed from preGameMap elsewhere, so a later call can create a fresh bean and retry. The comments need updating to match. A test should call preloadGame twice for one gameId before completion, assert preGame runs once, and assert both listeners end up in preGameList.